When the app is started under the Robolectric host, the files given with --data-dir and --file only arrive after the Application has already been created, so anything the app reads at startup misses them. The app also has no device keystore and no save server to talk to, and a localhost page the app opens (such as a sign-in flow that redirects back to the app) is reported as "started outside the app" and goes nowhere. The host should prepare all of this before the app starts, let the save folder be chosen with --server-dir, and reject bad arguments up front.

Today `app` is a field initialised from `RuntimeEnvironment.getApplication()` when the test instance is built, and `run()` only parses the arguments afterwards. Parsing copies `--data-dir` and `--file` into `app.getDataDir()` on the spot. By then Robolectric has created and attached the manifest's Application, so whatever it reads while starting up sees an empty data folder. That ordering is the root of the data problem. Parsing late has a second cost: a typo in an option only shows up as a test failure once the whole Robolectric environment is up.

The copying has to happen at the point where the Application is attached, because that is the first moment the app's data directory is known and the app has not run yet. I can't hook Robolectric's test lifecycle for this. `@Before` runs after the Application exists. A custom test Application would replace the manifest's own, and the host is supposed to start the app as Android does. An Application shadow that overrides `attach(Context)` fits. It does the host's preparation and then calls the real `attach` through a `@Direct` reflector. Robolectric first attaches a plain Application to the system context, so the shadow skips contexts whose package is "android". Otherwise it would prepare twice, and into the wrong folder.

Because the shadow is static and has no access to the test instance, the options have to become static, and `parse()` has to read the system property itself instead of taking an array. Parsing then only records things: `--file` pairs go into a list, `--server-dir` is noted, and the copying moves into a static `prepare(Context)`. `parse()` clears `steps` and `files` first, since `main` now parses once to validate and `prepare` parses again in the Robolectric-loaded class. If the first parse throws, `main` prints the error with a pointer to the README's "Start" section and exits with 2, before JUnit is started. `app` becomes a plain field assigned at the start of `run()`.

In `prepare` the host also installs `AndroidKeyStore.INSTANCE`, so the app finds the keystore it expects. It starts a `ZoidSaveServer` on port 0 over `--server-dir`, or over a temporary folder when that option is absent, and prints the base URL. It then writes that URL into the app's shared preferences under the save-server key from `SettingsStrings`, and uses `commit()` so the value is on disk before the app reads it. The exact constructor and the `start`, `getBaseUrl` and `close` methods of the server still need checking against the server module. At the end of `run()` the server is closed before the data folder is copied back.

For browsing, when an intent resolves to no activity and its data is an http or https URL on 127.0.0.1 or localhost, the host acts as the browser. It opens the page without following redirects automatically and prints the code and Location. It follows local redirects itself. Any other target goes back through `startActivity` as a VIEW intent with CATEGORY_BROWSABLE, which is how the app's own return link gets delivered. An I/O error is printed rather than thrown, so one failing page doesn't end the session. One edge case stays open: a redirect loop between local pages would recurse without limit.

To test this, I want to run with `--file` and check that the Application sees the file in `onCreate`. I also want to check that the preference holds the server's URL when the first activity starts. An unknown option should exit with 2 before Robolectric starts. A localhost redirect to the app's scheme should land in the app's activity rather than printing "started outside the app".